The ELF check on the downloaded core works, but its variable names are wrong. The value compared with the class byte is called the machine. The value compared with the machine field is called the type. The field read from the header is also called a type. Anyone editing the ABI table or the check could easily swap them and break the check. The names should match the ELF header fields, with behaviour left exactly as it is.

The `when (abi)` today gives a pair named `machine` and `eType`, for example 2 to 183 for arm64-v8a. The first value is compared with `header[4]`, which is EI_CLASS (1 for 32-bit, 2 for 64-bit). The second is compared with the little-endian 16-bit value read from bytes 18–19, and that value is e_machine (183 is AArch64, 40 is ARM, 62 is x86-64, 3 is i386). The name `elfType` for that value is also wrong. The real e_type check is on bytes 16–17, against 3 and 0. So all three names mislead. I rename the pair to `elfClass` and `machine`, and the value read from the header to `actualMachine`. The byte offsets, the constants, the checks on `header[5]`, `header[6]`, `header[16]` and `header[17]`, and the "ELF ABI mismatch: $abi" message all stay the same. I am only renaming, not reordering the table, so the comparisons keep their exact meaning.

The same cleanup covers the other native helpers: `os` becomes `args`, `usMs` becomes `rttMs`, and the unclear names in the skip loop and the gradient packing get clear ones. None of these should change behaviour. A test should pin down the ELF check. For each ABI, a header with the matching class and machine passes. A header with the two values swapped, or a mismatched e_type, fails with the same message as before.